Every Robolectric screen test sets up its fake account by hand: it starts the local server, registers a new user, optionally subscribes extra folders, syncs, and then stops the server in teardown. This boilerplate is copied across many tests and is easy to get wrong. I want one shared setup step that gives a synced launch account, optionally with extra bookmarks subscribed, and that shuts itself down after each test.

Today HeadlinesTest keeps a private AppHost field. Its setUp calls new AppHost().startServer(), then runs MppNewUser(null, false, false) and MppRSS(null, true), and an @After method calls host.server.stop(). ItemViewerTest, BrowseActivityTest, AdViewTest and SearchTest repeat this sequence. NavigatorTest and ItemLayoutsTest add one more step: they open a subscribe URL built from the server port and AppSettings credentials before the sync. Every new test class copies the same lines, and any class that forgets the @After leaves the server running.

I'll turn AppHost into a JUnit rule so the framework starts and stops the server around each test, which makes the teardown methods unnecessary. I'll also add startAccount(sync, bookmarkIds...), which registers the user, subscribes any bookmarks through the server, and runs MppRSS. Each test's setUp then comes down to one call, and in HeadlinesTest the MppNewUser import goes away. The rule field has to be public for JUnit to accept it. Extra per-test steps stay in the test, such as AdViewTest's resetSessionValues and ItemLayoutsTest's MppResource run. The existing tests should still pass unchanged. NavigatorTest should still see Travel after startAccount(true, "G008"), and the server must be stopped even when a test fails.